On the profile editing screen, taking a photo for the avatar or background image is unreliable. After a capture, the app starts cropping and also immediately uploads the uncropped photo, so the raw picture reaches the server before the cropped one replaces it. When no photo path was saved, the app still tries to upload instead of showing the error message. The upload addresses also carry whatever user id was in memory when the screen was created, not the id reloaded from preferences. Each capture should upload only the cropped image, for the current user, or show the error.

In the camera branch of onActivityResult, the code reads capturePath. If it is non-empty, it calls startImageCrop and then falls through into the upload block anyway. That block tests capturePath != null in both the avatar and the background branch. capturePath comes from getString with a "" default, so that test is always true. The result is that uiHandler.sendEmptyMessage(1) fires right after the crop starts. When nothing was stored, it also fires and the error toast is never reached.

I want a started crop to end the handler. I'll return immediately after startImageCrop, so the upload happens only once the cropped result comes back on request 3. I could wrap the upload block in an else instead, but the early return keeps the structure flat and makes the intent obvious. The remaining block is then reached only when capturePath is empty. Its check needs to become !capturePath.equals("") in both branches, so the toast actually shows. Those branches now always hit the error path. I'll keep them rather than collapse them, and update the comments to describe the new flow.

The second problem is with backImageUploadUrl and avatarUploadUrl. They are field initializers, so they capture AppConfig.userId at construction, before onCreate reloads user_id from SharedPreferences. I'll rebuild both strings right after the userId reload in onCreate. I'm not moving the construction out of the field declarations, because anything reading them before onCreate still gets a value. The field comment needs rewording to match.

Edge cases to watch. capturePath could in principle be null if it is assigned from somewhere other than getString, and .equals would then throw; I should check how it is set. User id can also be empty, which simply yields an empty query value, the same as before. A test should pin down two things. First, a successful capture starts the crop and sends no upload message until request 3 returns. Second, an empty path shows the error toast. It should also verify that the upload URLs use the user_id stored in preferences, not an earlier in-memory value.